The settings pager adapter is written against the support library using short, unclear names: it extends `v`, takes an `r` in its constructor and overrides `a(int)` and `b()`. Nobody can tell from the code what it implements. It should read as an ordinary `FragmentPagerAdapter`, keeping its three pages (front, main and back muscle fragments), so the settings pager stays understandable and maintainable.

Today `SettingsPagerAdapter` imports `android.support.v4.app.r` and `android.support.v4.app.v` and extends `v`. Its constructor takes an `r` and passes it to `super(fm)`. It overrides `a(int position)`, which switches on the position to build a fragment, and `b()`, which returns `Companion.getPageCount()`, set to 3. Even the doc comment on `pageCount` points at `a()`. The `@Override` annotations only hold because those short names exist as the superclass's members. This is fragile and unreadable. The fix is to extend `FragmentPagerAdapter`, take a `FragmentManager`, and override `getItem` and `getCount`, with the comment updated to name `getItem()`.

The switch body and the `NotImplementedError` thrown for a position outside 0..2 stay as they are. The fragments' factory methods are being renamed alongside this, from `createInstance` in `companion object Factory` to `newInstance` in a plain companion. So the calls inside `getItem` probably need a look to make sure they match. Any code that constructs the adapter with a `FragmentManager` should still compile. A test should pin down that `getCount` returns 3, that positions 0, 1 and 2 yield the front, main and back fragments, and that position 3 throws. A launch smoke test that starts the app and finds the shown fragment is also useful.